CallResolver uses unclear short names (p_2, e_2, method a) for what are really the HTTP client's event-listener factory, listener and call types. Make it read as the OkHttp types it actually implements, so maintainers can tell what it does, without changing behaviour.

Today CallResolver implements p_2.b_2, holds a single field set to p_2.a, and its method a(e_2 call) checks the call for null and returns that same shared instance every time. The call argument is not otherwise used. The names are unclear, but the shape matches OkHttp's EventListener.Factory exactly: create(Call) returns an EventListener, and the shared instance is EventListener.NONE. Other files in this batch are moving off similar short names onto the real Compose types, so this class should use okhttp3.Call and okhttp3.EventListener in the same way.

Behaviour must stay identical. The null check on call stays, and every call still gets the one shared no-op listener, so no per-call state is created. I also update the comment to name EventListener.NONE. Anything that refers to p_2.b_2 or calls a(...) on this resolver probably needs a look to make sure it goes through the factory interface. A test should check that create returns EventListener.NONE, returns the same instance for different calls, and rejects a null call.